When the player fails to set up or prepare a media source, for example because of a bad path or an I/O failure, the exception is only printed to the stack trace. The caller waiting on preparation is never told, so the UI may wait forever. Preparation failures should be reported as a "cannot play" error.

Right now the block that ends in basePlayer.prepare() catches IllegalArgumentException, SecurityException, IllegalStateException and IOException separately. Each handler just calls printStackTrace. After any of these, preparation has failed, but prepareListener gets no callback, neither success nor error. Anything that shows a loading state or waits to start playback is stuck. The listener already has onPrepareError, and PrepareError.CANNOT_PLAY fits all four cases. So the smallest fix is to call prepareListener.onPrepareError(PrepareError.CANNOT_PLAY) in each handler and keep the stack trace for debugging.

I'm keeping the four separate catch blocks and not merging them into a multi-catch. That leaves the structure unchanged and leaves room to map exceptions to different errors later. One thing to check is whether prepareListener can be null at this point. A test should feed a source that throws, such as an invalid data source, and assert that onPrepareError fires exactly once with CANNOT_PLAY.